Several callers across the app reach the shared executors in AppExecutors under names that class does not declare, such as backgroundPool, EXECUTOR, queryExecutor, writeExecutor and handler. As a result, those call sites fail to build. AppExecutors should answer to all of those names. The names must keep pointing at the existing worker pool, serial executor and main handler, so that no new threads are created.

Today AppExecutors declares workerPool, serialExecutor and mainHandler, plus whatever sits above line 27 that I'd still want to check. Callers use other names for these. SyncManager starts its background count with AppExecutors.backgroundPool, for example, while ContentLoadTask already uses workerPool and mainHandler. Renaming every call site is one option, but the callers are spread across many files and some are probably still being ported. Static final aliases in one place are cheaper and carry no risk to behaviour. Each alias refers to the same instance, so the work still shares one pool.

The ordering matters. The aliases read workerPool, serialExecutor and mainHandler during static initialisation, so they have to come after those fields, or the forward references would not compile. The writes alias goes to serialExecutor, not the pool, so that writes keep running one at a time. A test should assert that each alias is the same object as the field it names, and that none of them is null.